In ContactNumberView, setPanelEditText uses the phone-number utility, the parsed number and the parse exception under meaningless short names (cx5, jx5, h85). Its own comment refers to h85 too. Readers cannot tell that this is ordinary phone-number parsing. Maintainers want these names to identify the phone-number library types they are, so the method reads clearly and matches the other views being tidied the same way.

Today setPanelEditText gets a utility through cx5.f(HealthHubApplication.getInstance()) and calls A(phoneNumber, "") to get a jx5. It reads the country code with c() and the subscriber number with f(). If h85 is thrown, it logs through Logger3.logException and leaves the fields as they were. The code clearly treats these three types as the phone-number utility, the parsed number and the parse exception. Another ContactNumberView is being switched to PhoneNumberUtil.getInstance, PhoneNumber and NumberParseException for the same calls, so I am switching this file's imports to com.google.i18n.phonenumbers.PhoneNumberUtil, NumberParseException and Phonenumber.PhoneNumber. That keeps the two files consistent.

This is only a rename. The calls A, c() and f() keep their current names, because I am not renaming methods here and the member names stay unclear. Behaviour does not change. An unparsable number still only logs, and the subscriber number is still a long, so leading zeros still drop, as the existing comment notes. I am updating that comment's mention of the exception so it does not point to a stale name. Any other reference to cx5, jx5 or h85 in the project still needs a look. A test should check that a valid international number fills the country code and the subscriber number. It should also check that unparsable input leaves the current field values untouched.